The hand-written ButterKnife view binders look up every view id through `R.id_2` rather than the resource class's `R.id`. The binder for the stock list screen does this too (title, back button, filter layout, list, pull-to-refresh, status bar). The ids should resolve through the normal `R.id` class, the same one the layouts and the rest of the app use. That way the binders compile against the generated resources and bind the right views. Each binder should still require every view and keep its existing click handling.

Right now this binder resolves each required view with `finder.findRequiredView(obj, R.id_2.<name>, ...)` and then `finder.castView(..., R.id_2.<name>, ...)`. The views are title2, go, goback, gengduo, title, shaixuan, shaixuantext, shaixuanlay, stock_recycler, stock_refresh and status_bar. The `goback` and `shaixuanlay` views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It is unclear why the nested class is named `id_2`. The layouts and the rest of the app address views through `R.id`, and that is what Android generates for `@+id/` entries. A reference to `R.id_2` therefore either fails to compile or points at a table that doesn't match the inflated layout.

The fix is to reference `R.id.<name>` in both places where each id appears: the lookup call and the cast call. The two must agree. A mismatch would only change which id shows up in a cast-failure message, but leaving one side on `id_2` would keep the compile break. The field names, description strings such as "field 'stockRecycler'", cast types and listener wiring all stay exactly as they are. Only the class qualifier changes.

I could instead add an `id_2` alias to the resource class, or a small shim that maps the old names. I'm not doing that. The R class is generated, so anything hand-added there is fragile. It would also leave two parallel id namespaces that could drift apart. Using `R.id` directly matches how the layouts declare these views and needs no extra code.

Several sibling binders have the same problem. `Asstes_ref$$ViewBinder`, `CustMenu$$ViewBinder` and `Work_com_asstes$$ViewBinder` all use `R.id_2` for ids like status_bar, go, goback, titleText, reutrnworkorder, workorderlayout and rich_text_webview. They need the same treatment so the module builds as a whole. I should search the project for any remaining `R.id_2` references, and possibly other `_2`-style resource classes, to catch binders I haven't opened yet. For each renamed id I also need to confirm that a matching `@+id` exists in the relevant layout. Underscored names like stock_recycler, stock_refresh and status_bar are the ones where a typo would be easiest to miss. The `R` import in each binder should point at the app's own package, which the `Asstes_ref` binder shows as `com.example.administrator.bangya.R`.

As for edge cases, every view here goes through `findRequiredView`, so a layout missing any of these ids still makes `bind` fail loudly instead of leaving a null field. Switching namespaces doesn't change that. If an id were declared in a layout under a different name, the build would now catch it at compile time. Both click targets share `onViewClicked`, so the target presumably switches on the view id. Its comparisons should use `R.id` too, or clicks will silently do nothing. That method needs a look.

A test should inflate the stock list screen's layout and run the binder against it. It should assert that every field, from title2 through statusBar, is non-null and has the declared type: TextView, ImageView, RelativeLayout, ConstraintLayout, ListView, PullRefreshLayout. A second check should perform a click on goback and on shaixuanlay and confirm that `onViewClicked` receives the clicked view. It can also confirm that two rapid clicks cause only one call, since the listeners debounce. The same bind-and-assert pattern is worth applying to the sibling binders touched alongside this one.